The doctor search list for a speciality only ever shows the first page of results. Dermatology has sixteen doctors, for example, but scrolling to the bottom never brings in the rest. The list should fetch the next page when the user reaches the end. New rows should appear once each, with no leftover loading placeholder and no doctor listed twice.

The search screen fills `homeArray` from the backend and shows the first page of 15 rows, and nothing in the tests checks what happens past that. Opening Dermatology with sixteen doctors gives exactly 15 items. After that, scrolling to the end has to trigger a load of the next page. I suspect the paging probably inserts a null row as a loading footer in `homeArray`, and it is likely that the footer is not always removed, or that the same page gets requested twice and rows repeat. I still need to check how the scroll listener and the load-more guard behave.

The test pins down the visible contract and also inspects the implementation's `homeArray`. It seeds sixteen dermatologists, opens the speciality, and asserts 15 items. It then scrolls far past the end and waits until the count exceeds 15 and no null remains in `homeArray`. Finally it checks that every `doctor_id` is unique, which catches a double fetch of the same page.